The ChannelCallback methods are named onDismiss and onRetry, but RemoteActivity uses them to start the login flow and to refresh the personal zone after a login or logout. Callers like MyChannelsDialog read misleadingly. Rename them so each name says what it actually does.

Right now MyChannelsDialog calls onRetry on its activity right after FirebaseAuth signOut, and calls host.onDismiss when DatabaseRefs.currentUser() is null before creating a channel. In RemoteActivity, onDismiss builds an AuthUI sign-in intent (its log line already says "initLogin"), and onRetry loads the user picture and name into the personal zone views, depending on whether a Firebase user is present. The interface Javadoc describes a channel-load result: a retry or a dismissal. None of that matches. I'm renaming the two methods to initLogin and refreshPersonalZone and rewriting the Javadoc to describe what the dialogs ask of the main screen.

Behaviour shouldn't change at all. The casts to ChannelCallback and the Context cast on host stay as they are. Every implementer and every call site has to be updated together, or the build breaks. That covers the RemoteActivity overrides, its internal calls in onCreate, the comment and click handlers, onActivityResult, and the onCreate comment that mentions onRetry. Other ChannelCallback implementers probably exist and still need a look. A test should check that logout in the dialog triggers refreshPersonalZone and that creating a channel while logged out triggers initLogin.